In the club list, when a user taps join on a club that accepts direct joining, the button switches to the joined state. Once the list scrolls and rows are recycled, that club shows as not joined again and can be joined a second time, because the model still reports it as unjoined. Separately, when the list is refreshed with no results, the view is not redrawn, so stale clubs remain on screen. Joined clubs should stay joined for the life of the list, and an empty refresh should clear the list.

In getView, the adapter decides the button state only from club.getIsJoin(). The not-joined branch is the only place the click listener is attached. When the joinType is 1, the click calls joinClub, disables the view and swaps in the "yes" drawable. It never records that the join happened, so the Club object still reads isJoin == 0. When the row is rebound after scrolling, it falls back into the not-joined branch with an active listener.

I could set isJoin on the Club itself, but it is not clear that Club has a usable setter. A refresh from the server could also replace those objects anyway. I'll keep a HashSet<Integer> of club ids joined in this session and add the id right after joinClub. Then the not-joined branch is taken only when isJoin is 0 and the id is not in the set. I'm recording the id optimistically, before the request result is known. If the request fails, the button stays joined until the adapter is recreated. Whether joinClub reports failure at all still needs a look. For now this matches what the UI already shows.

setDatas clears the list when isMore is false but calls notifyDataSetChanged only inside the null check. A null replacement therefore leaves the old rows drawn against an emptied backing list. I'll move the notify outside the check so it always fires, and update the doc comment to match. A test should cover three things. A joined row rebound after scrolling must stay non-clickable with the joined drawable. Tapping join twice must call joinClub only once. Calling setDatas(null, false) must trigger a data-changed notification and leave getCount at zero.